On the lottery fund details screen, tapping the info button in the top bar does nothing visible. Members have no way to read the fund's description or to see how they are expected to pay their shares, such as the manager's card number or the fund's own payment methods. Tapping the info button should open a dialog with the description and payment details. Closing the dialog should put the user back on the details screen.

The top bar's info action in FundTopAppBarContent (the first SetFlagAction, flag 1) already flips a flag. I take that flag to be `menu.info` in FundMenuStates. The details screen composes several dialogs next to the delete confirmation, but nothing reads that flag. So the button toggles state and nothing appears. There is already a FundDescriptionAlertDialog component that takes the description, manager credit, payment method type, identifier, account holder name and the list of payment methods. It only needs wiring.

I will render FundDescriptionAlertDialog next to the other dialogs and give it `menu.info.value` as its visibility. Its fields come from `response.lottery`, and both dismiss callbacks set the flag back to false. The fund data only exists once the response has loaded, so I guard on `response != null`. Before that the dialog simply isn't composed, and a press on info does nothing harmful. I am keeping the flag in FundMenuStates and not adding new screen state, because the other menu dialogs already live there. The class's doc comment needs updating to mention the info flag. I am trusting the component to format the card and to fall back to the manager's card when the fund has no method of its own. That fallback is probably handled inside it, and I still need to confirm it.

A UI test should create a fund with a description and a manager credit, open it as a plain member, and tap "Lottery fund info". It should then see the description and the first group of the card number. It should close the dialog through its button and confirm the description is gone.